When the list of stored remote downloads is read from the database, the query's cursor is never closed. Each call leaks a cursor, which wastes resources and can lead to warnings or cursor-limit failures over repeated loads. The cursor should be released on every path once reading is finished, including early returns and exceptions.

Right now the method runs the query and returns early if the cursor is null. Otherwise it calls moveToFirst and returns the empty result if that fails. If rows exist, it walks them, filling a RemoteDownloadStorageUnit per row from the columns in order: id, remote url, local url, range from, range to, done. At no point does it close the cursor. So both the empty-result return and the normal return leave it open, and so does any exception from a getter. Adding a close call before each return would work but is easy to miss on a future path and does nothing when an exception is thrown.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That covers the early return, the loop's normal exit and exceptions. The null case still returns before the try, so close is never called on null. The row-reading logic stays the same. A test should check that the cursor is closed after an empty query and after a query with rows, and that the returned units are unchanged.